The friend-request, chat-record and chat-info data classes name the current user's uid property `LoginUserUid`, with a capital first letter. That breaks Kotlin naming conventions and reads like a type at call sites. It should follow normal camelCase in all three classes without changing equality or hashing.

In `FriendRequests`, the constructor property is declared as `LoginUserUid`. The hand-written `equals` and `hashCode` both refer to it by that name, so renaming the property alone would not compile. I will rename it to `loginUserUid` and update both methods. The comparison and hash order stay as they are, with `loginUserUid` first, so two equal objects still produce the same hash. The `?.hashCode() ?: 0` on a non-null String is redundant but harmless, so I leave it. The same field exists in `ChatRecord` and `ChatInfo`, and I rename it there too so all three beans match.

The Room schema still creates `LoginUserUid` columns in the chat and friend-request tables, and the chat-info and friend-request tables use it in composite primary keys. I still need to check whether these entities map the column explicitly. If they don't, I should either pin the old column name or accept a schema change and its migration. Callers that use named arguments or read the property also need updating. A test should confirm that `equals` and `hashCode` still distinguish instances by `loginUserUid`, and that rows keep round-tripping through the DAOs.